MultiCaseFunction is meant to be handed to Compose as a Kotlin one-argument function: as semantics blocks, as animation value converters and so on. Today it does not fulfil that contract. Its single method is not the one Function1 declares. The semantics cases write to a receiver type Compose never passes. The converter cases produce and read vector types Compose's animation system does not know. The class should work against Compose's real semantics receiver and animation vectors. Every case should keep the same arithmetic, including the truncation and bit packing, so the existing callers behave as before.

Right now the class declares `implements Function1` but only offers `apply(Object)`. Function1's abstract method is `invoke`, so the class cannot satisfy the interface. Anything in Compose that calls it through Function1 would never reach the switch on `caseIndex`. Renaming the method to `invoke` fixes the entry point. Before I do that I still need to check whether any caller in the project calls `apply` directly, because those calls would have to move too.

The semantics cases (0, 1 and 15) cast the argument to `PropertyReceiver` and call `setState`. Compose hands a semantics block a `SemanticsPropertyReceiver`, whose method is `set(key, value)`. That cast would fail at runtime. I am switching those cases to `SemanticsPropertyReceiver.set`. This also means the keys in StateKeys have to be real `SemanticsPropertyKey` instances. `flagKey` becomes the library's IsTraversalGroup key. `keyB` becomes a Unit-valued key of its own, since nothing says which library key it should be. Cases 0 and 1 still set the flag to `Boolean.TRUE`, and case 15 still sets `keyB` to `Unit`.

The converter cases (20 to 29) build and take apart `FloatSize1` and `FloatSize2`. A TwoWayConverter handed to Compose's animation code has to produce `AnimationVector1D` and `AnimationVector2D`. So I am using those classes directly, reading through `getValue()` for the one-dimensional vector and `getV1()`/`getV2()` for the two-dimensional one. One alternative is to keep the local vector types and convert at the boundary. That adds another allocation per frame and another type with no purpose of its own, so I prefer the library types.

I want the numeric behaviour to stay exactly as it is. In case 21 the `Integer` is widened to a float when it goes into the vector. Case 22 still casts the float to int, so it truncates toward zero, as the comment says. Case 25 and the similar unpacking cases still take x from the upper 32 bits and y from the lower 32. Cases 26 and 28 still mask `yBits` with 4294967295L before the OR, so a negative y bit pattern does not spill into x's half. Only the container type and its accessors change, not the bit arithmetic.

Other pieces may need attention alongside this. The new imports for `SemanticsPropertyReceiver`, `AnimationVector1D` and `AnimationVector2D` have to sit with the existing ones. The remaining cases still refer to helpers elsewhere: case 5 probably reads the padding text through `SeedUtils.seed`, and the delete-text cases probably read word and line offsets from an `EditState`. Those need a look to confirm the names they use resolve. I am leaving every case body that does not touch these types as it is.

A test should call the object only through the Function1 interface. For case 0, it should pass a SemanticsConfiguration and check that IsTraversalGroup reads true afterwards. For case 22, it should check that 2.9 gives 2 and -2.9 gives -2. Case 21 should turn an int such as 3 into a vector whose value is 3.0. It should round-trip an offset with a negative y through cases 25 and 26 and check that both coordinates come back unchanged, bit for bit. The same round trip through the packed-offset pair, cases 27 and 28, should be covered as well.